The view models keep their AmsServices instance in a field called spellService. The name has nothing to do with what the field holds, so readers get confused. Each view model should name the field after the service it actually holds, consistently everywhere, with no change in behaviour.

In CustomerProductRatingsViewModel the private field spellService holds an AmsServices instance. getStarRating calls getRatingStars on it, subscribes on a new thread, observes on the main thread and adds the subscription to the CompositeDisposable. The name reads like leftover naming with no connection to ratings or AMS. The same field name appears in the login, order details, payment methods, my orders, product details, setting, reward and custom post view models, and probably in more. I'll rename the field to amsServices to match its type, and update every call site in each view model.

The field is private, so nothing outside each class can depend on the name. That keeps this a purely local rename with no change in behaviour. I could instead inject the service through the constructor, but that is a larger design change and not what's wanted here. The risk is a missed reference, which the compiler would catch. I'll still search the project for any remaining spellService.